Mixer sections have no app-wide switch for their record controls: each strip's monitor and routing controls show only according to their own visibility. We need one switch that hides or shows those record controls on every mixer section at once. By default they stay visible.

Today Application holds only its static instance, the event thread and the end-of-event RunnableQueue. Nothing app-wide decides whether record controls appear, so each mixer section can only follow its own per-control visibility. I'll give Application one observable BooleanValue that starts true and expose it through a getter. Mixer sections can then combine it with their local condition, probably through CombinedCondition, and wrap the monitor and routing widgets with ConditionalWidget. I'm choosing an observable value over a plain field so that every strip that is already built reacts when the flag flips, because CombinedCondition listens to both of its inputs. Per-section settings, like MixerPanelSettings, wouldn't give one shared switch.

The default has to be true so that nothing changes for users until something sets the flag to false. BooleanValue only fires when the value actually changes, so setting the same value again does nothing. I still need to check how MixerSectionWidget gets its record-binding condition. A test should check that the record controls hide when either the global flag or the section's own condition is false, and show again when both hold.